Reordering second-level classify items by drag works only the first time. Later drags in the same list, or after rows are rebound, restore or save wrong sort values. When recycled rows are reused, more than one drag handler can end up attached to one child list. Every drag should behave like the first.

In the first-level adapter, each parent row's child list gets an ItemTouchHelper. On the first move of a drag, the callback sets `startPosition` from -1 to `fromPosition` and fills `oldClassifyDataList` with the item's children, to keep their sort values from before the drag. When the drag ends, the code reads `oldClassifyDataList[newBindingAdapterPosition].sort` and calls `notifyDataSetChanged`. Nothing ever puts `startPosition` back to -1, though. So the snapshot is taken only once, and every later drag uses stale sorts. The list is also never cleared, so if the snapshot is taken again it would be appended onto old entries. There is a second problem in binding: `rvChildList` is a recycled view, and each bind attaches a new helper without detaching the one from an earlier bind.

My fix resets `startPosition` to -1 at the end of the drag, just before `notifyDataSetChanged` is called. I also clear `oldClassifyDataList` right before it is filled again. In binding, I store the attached helper on `rvChildList` as a view tag keyed by `R.id.rv_child_list`. On each rebind I detach any earlier helper by calling `attachToRecyclerView(null)` on it, then store and attach the new one. I use a tag and not a field because the RecyclerView is the thing that is reused. A test should run two drags in a row in the same child list and check that the second one uses the current sort values. It should also rebind a row and check that a drag is handled only once.